The token-refresh and WebView helper code uses unclear names. `MyIntent()` really sends the user to the login screen. Throwaway variables such as `userInfoBean1`, `baseBean`, `hello` and `px2dip` say nothing about what they hold. Phone-dial helpers carry a numbered suffix. I want these renamed so the intent reads at a glance. Behaviour must stay exactly the same, so later changes to the auth-expiry flow are less error-prone.

In `LoginRefreshInterceptor`, the method that opens `LoginActivity` through reflection is called `MyIntent()`. It has the same name as a method in `WebViewHelper` that does the same job. I'll rename both to `startLoginActivity()` and update the calls that follow `SPUtils.clearAll()`, plus the early-return call in `WebViewHelper.getNewToken()`.

The parsed refresh result, `userInfoBean1` here and `baseBean` there, becomes `newUserInfo` in both places. That makes clear it's the refreshed user stored under `SPUtils.USER_INFO`. In `intercept`, the temporary `newResponse` only exists to be returned, so I'll return `chain.proceed(request)` directly and keep the comment saying it replaces the old response. `proceed.close()` still runs first.

Elsewhere, `UIUtil.callPhone1` becomes `dialPhone`. That touches every caller, including `MineCardActivity` and `WebViewHelper.callMobile`, and I need to check the utility itself and any other callers. `hello` becomes `remarkPrefix`, and `px2dip` becomes `qrSize`. I'm leaving the `DisplayUtil.px2dip(800)` call itself alone, including its density-dependent size.

`startLoginActivity()` stays public in both classes, so I should search for any outside callers of `MyIntent`. This is rename-only. Existing tests or a build should show that token refresh, the forced return to login, and dialing all behave as before.